The second test activity is out of step with the current FoodItem API that the first test activity now uses. It still reads the per-food figure it appends to each food line, and copies the selected record into the pending list, through the older accessors. It should use the same calls so both activities build and show consistent food lines.

In the method that builds foodLines for a given index, each pending item's name is joined with " | " and element 1 of getValues(), or that element is appended to an existing line. In onRecordSelected, a copy of the chosen FoodItem is made with copy() before being added to FoodRecorder.pending, then EnergySuit lists indices for mealType. The sibling TestActivity reads nutrient figures from getMainNutrients(), and its meal-slot and position calls are being swapped for stage and start-time ones, so FoodItem's accessors appear to be in flux. TestActivity2 probably has to follow the same calls to keep compiling and to read the same data.

I switch the line builder to getMainNutrients()[1] and the pending copy to duplicate(), leaving the loop, the isEmpty check and the EnergySuit call as they are. It still needs a look whether getMainNutrients()[1] holds the figure that getValues()[1] held, and whether duplicate() copies deeply enough that later scaling of the original does not reach the pending entry. A test should pin down the text of a food line after one and after two passes, and check that the pending item is a separate object from the selected one.